The photo grid adapters size their square cells by calling the utility library's screen-width helper through an unclear short name, `j.c()`. Readers can't tell what value the calculation uses. The screen-width helper should be called by its readable name, so that the sizing stays understandable and easier to maintain.

In SelectPhotoAdapter, each cell's side is `j.c()` minus `Utils.dip2px(24)`, divided by 4. The existing comment does not say that `j.c()` plays the role of the screen width. The problem is only the name: `com.blankj.utilcode.util.j` tells a reader nothing. The fix is to import `ScreenUtils` and call `ScreenUtils.getScreenWidth()`. I'll also update the comment so it names the same call, keeping the (1080 - 72) / 4 = 252 px example. The arithmetic and the `GridLayoutManager.LayoutParams(picSize, picSize)` sizing stay the same.

The same unclear call appears in the other grid adapters: MyImageViewAdapters, ReportRectificationAdapter, ReportImagViewAdapter, PhotoDetailsAdapter, ExamineAdapter and ExamineDetailsAdapter. These should be switched together so one readable name is used everywhere. ExamineDetailsAdapter also uses `ToastUtils.l`, which reads better as `showShort`. I still need to check that the library version in the build exposes `ScreenUtils.getScreenWidth()` and `ToastUtils.showShort`. A quick test should confirm that cell sizes are unchanged, for example 252 px per cell on a 1080-wide screen at density 3.